The AnimatedDropdownIcon composable lambda still calls helpers through short, opaque names. The null check is zr.m, the clip is zr.q, the equality test is zr.f, and the return value is CY.a. Anyone reading the code has to look up what each one means. Other UI lambdas in the package are being moved to the standard Kotlin and Compose names. This one should read the same way, with the parameter null check, modifier clipping, remembered-value comparison and Unit return all spelled out clearly. The composable's behaviour must not change at all.

Right now the invoke body of AnimatedDropdownIcon casts its three arguments and null-checks the AnimatedVisibilityScope receiver with zr.m. It builds a padded, sized modifier scaled by `scale` and clips it to ClipShapes.DEFAULT with zr.q. It writes the key hash only when the composer is inserting or when zr.f reports that the remembered value differs from the current hash. It returns CY.a. The logic is fine. The trouble is that the names hide what it does, and two two-letter imports, app.ui.CY and app.ui.zr, exist only to supply them.

I'll map each call to its standard meaning. zr.m becomes Intrinsics.checkNotNullParameter with the same "$this$AnimatedVisibility" message. zr.f becomes Intrinsics.areEqual, and the negation and the `inserting ||` short-circuit stay exactly as they are, so the hash is still written only on insertion or mismatch. CY.a becomes Unit.INSTANCE, which needs a kotlin.Unit import. zr.q is the clip operation, and I'll call it Intrinsics.clip to match the name used elsewhere. That helper still needs a look to confirm it exists with that signature. After this, the CY and zr imports are unused and can go.

I considered leaving the zr facade and only adding comments, but that keeps this file out of step with ResponsiveCardContent, ToggleRowContent and ActionsLambda, which are getting the same treatment. The padding and size arguments keep their values, 3·scale bottom padding and 28·scale size with mask 7. The same goes for the group-closing GroupEnds.endBox call and its ordering relative to the start calls. I won't rename androidx.compose.foundation.layout.c.k or d.j in this pass.

A test should cover four things. The lambda still returns Unit. The key hash is applied when the composer is inserting or when the remembered value differs, and it is not applied on recomposition with an equal hash. A null receiver should still fail with the $this$AnimatedVisibility parameter name. Rendering at scale 2 should keep the same clipped bounds as before.